On the hot recipe details screen, tapping either of the two top rows of the comment list crashes the app, because those rows are not comments. The reply target is also lost too early: it is cleared and the hint is reset to "发表评论..." on every layout pass while the keyboard is hidden, not only when the keyboard actually closes. Tapping the header rows should do nothing, and a chosen reply should last until the keyboard is dismissed.

In the list's onItemClick I read recipesHotDetailsAdapter.mList.get(position-2). This suggests the first two positions are header rows. When position is 0 or 1 the index goes negative, and the get call probably throws. The simplest fix is to return early when position < 2. I could subtract the list's header count instead, but the rest of the handler already hard-codes the offset of 2, so I keep it consistent. Nothing else in the adapter needs to change.

The decorView global layout listener sets recipeDiscussCommentsModel to null and resets the hint every time the visible frame ratio is at or above 0.8. That happens on any layout pass while the keyboard is down, including passes that run right after an item click sets up a reply and before the keyboard opens. I want the reset only on a real shown-to-hidden change. So I keep a keyboardShown flag in the anonymous listener, set it to true when the ratio is below 0.8, and clear the state only when it flips back. A test should check three things: tapping position 0 or 1 does nothing, the reply hint survives until the keyboard opens, and closing the keyboard resets it.